The gradient classes that back tone-based backgrounds carry awkward names, `LinearGradient2` and `RadialGradientStyle`. They are being renamed to the plain `LinearGradient` and `RadialGradient`. The background measurement code that looks gradients up in `GradientTable` has to follow the new names, so it keeps compiling and keeps drawing linear and radial backgrounds exactly as before.

Right now the measure block in `KeyEventContext` looks up a `GradientBase` by `backgroundDM.id` in `GradientTable.gradientsByTone`. It checks for `LinearGradient2`, where it turns `angle` into radians and takes its cosine. Otherwise it checks for `RadialGradientStyle`, where it places the center as a fraction of the size taken from `j`. Any other subtype goes to `WhenBranch.noMatch()` and then returns `obj2`. The gradient types are being renamed in their own files, so these references would no longer resolve.

This is only a rename. I'll change the two `instanceof` checks and the two casts to `LinearGradient` and `RadialGradient` and leave the branch order, the math and the fallback untouched. Keeping type aliases or the old names would leave the confusing naming in place, so I'm not doing that. One thing to check is that the name `LinearGradient` doesn't collide with some other imported `LinearGradient` in this file. Other users of `GradientTable` and the gradient classes elsewhere need the same update. A test should confirm that a tone mapped to each gradient kind still produces the same linear or radial result as before.